A BasicDestinationContext whose root directory URL has a host such as "[host:agent]" cannot make it through Java serialization. Sending the object succeeds, but reading it back fails because URL's own deserialization refuses that host form. Such contexts need to round-trip intact, with the URL keeping its protocol, host, port and file unchanged.

Right now rootDirectory is a plain serializable URL field, so it is written and read through URL's built-in serialization. On the reading side, URL checks the host it reconstructs, and a bracketed "[host:agent]" host fails that check. Writing works, which makes the failure show up late, on the receiving end. I can't turn the field into a String, because getRootDirectory and probably other callers expect a URL. The neat option is to mark rootDirectory transient and handle it myself in private writeObject/readObject. After defaultWriteObject I write a nullable Object[] holding protocol, host, port (boxed) and file. On read I rebuild the URL with the four-argument URL constructor, which I expect to accept the bracketed host.

Edge cases: a null rootDirectory has to come back as null, so I write null rather than an array. A port of -1 has to round-trip as -1. The file part already carries any query string, so that travels with it. Streams produced by the old format will no longer read, since there is no explicit serialVersionUID in view, so older serialized data probably needs a look. A test should serialize and deserialize a context with a "[host:agent]" root directory and check each URL component, and also cover a null root directory.